Exporting the coin expiry report to Excel before any load has returned entries, or after a filter that comes back empty, does not behave correctly. It either hits an uninitialised list or exports rows left from an earlier filter. The export should instead reflect the current, possibly empty, data and show the usual "No data found" result.

Right now `reportList` starts as null and is assigned only in `populateData`. `exportExcel` casts it to a non-null `List<ExpiringCoinReportDto>` and passes it to `createFile`, so an export before any non-empty load fails on that cast. The existing comment admits this dependency. The empty-result branch already has a problem of the same kind. It shows the no-record view and clears both `dataAdapter` and `snAdapter`, but it leaves `reportList` alone, so an export after an empty filter would still write the rows from the previous filter.

I want `reportList` to always hold what is on screen. I'll initialise it to an empty `ArrayList` and reset it in the empty branch too. Then `createFile` gets an empty list in both cases and can show its No data found message, assuming it handles empty input that way. I'll reword the comment to say so. I'm keeping the nullable type and the cast to stay close to the current code. A test should cover two exports: one before any load, and one after a non-empty load followed by an empty one. Both should lead to the no-data outcome and not to a crash or stale rows.